On the business list screen, tapping the sort or nearby header again while its popup is already open rebuilds and reopens the popup. Once that has happened, closing the popup leaves the dark overlay behind it on screen, and the list stays dimmed until something else hides it. The overlay should disappear every time the popup closes, however many times it was reopened.

When mPopupWindow or popupWindow is already showing, the tap handler installs a one-shot dismiss listener. That listener calls showSortPopView or showNearPopView to rebuild and show the popup, then sets the dismiss listener to null so that later dismissals don't reopen it. Setting it to null also throws away the listener that hid darkView, which is probably installed when the popup is first created. After any reopen the popup has no way to hide the overlay, so the next real dismissal leaves darkView visible.

I'll keep the reopen-on-dismiss sequence. Instead of null, the one-shot listener will install a listener that sets darkView to GONE. Repeated reopens keep working, because each one installs a fresh one-shot listener. I'm not moving the hiding into showSortPopView/showNearPopView or changing the show path, because I want to keep the edit small and matching the existing pattern. I'll also make sure nothing in the rebuild path expects the listener to be null afterwards. The same null-clearing pattern appears in the other list activities, including RepairNearActivity with mBackgroudLl, so those need the same fix. The comments in MarketDetailsActivity and RepairNearActivity say the listener clears itself, so they need rewording too. A test should open a popup, tap the same header to reopen it, dismiss it, and check that darkView is GONE; reopening twice in a row is worth checking as well.